The bill payment screen has several small validation and display bugs. When no bill type is chosen, the "Please Select Bill Type" error appears on the amount field, not the bill type field. For phone bills, the contact number error can get cleared by mistake. On devices whose locale uses a comma as the decimal separator, the amount is formatted with the wrong separator. A bill type with no icon can crash the list. These should be fixed so users see the right errors and a correctly formatted amount on any device locale.

In the validation block of BillPaymentFragment, the empty-bill-type check calls setError on amountEdit in both branches. The error is therefore shown on the wrong field. Worse, the else branch clears amountEdit's error, which can wipe an amount error. Both calls belong on billTypeEdit. The contact number check sets an error when the number is under 10 characters and flagPhoneBill is "0". Its plain else clears the error in every other case, including when flagPhoneBill is not "0". I'm narrowing the clear to run only when flagPhoneBill is not "0". I should still check what sets the contact error on the phone-bill path, so the two checks don't fight over the same field.

The amount text watcher builds a DecimalFormat with "####0.00" under the default locale. Where the locale uses a comma decimal separator, the formatted text gets a comma. Reparsing the cleaned string then breaks, or gives the wrong value. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator to a period whatever the device setting. That is simpler than removing commas later or trying to parse in each locale.

In the adapter's default case, getDrawable(item.getIconRes()) throws when the resource id is 0. I'm falling back to R.drawable.ic_ownacc for a zero id. A test should check four things: the bill type error lands on billTypeEdit, amount text formats with a period under a comma locale such as German, the contact error is cleared only as intended, and an item with icon id 0 renders without a crash.